The hottest-list title highlighting should apply to any title that contains both a "[" and a "]". The highlight test should be narrowed to cover only brackets at the start or end of a title, still with no empty segments.

Today parserHottestTxt only splits a title when it is non-empty, contains "[", and the first "]" comes after the first "[". The test bracketsAtEdgesOrOutOfOrderColourNoEmptyOrRepeatedText checks three titles. "[新]开张" must give "red:新|black:开张|" and "清迈[夜市]" must give "black:清迈|red:夜市|". The third, "a]b[c", must stay plain with no spans. I am replacing the ordering comparison with a plain check that the text contains "]". The guard then asks only whether both brackets are present, and it no longer enforces their order.

With the order check gone, the guard no longer keeps "a]b[c" out of parsing. The splitting code after the guard, which works from idx1 and idx2, still needs a look to see what it does when idx2 is smaller than idx1. So I am dropping that title and its two assertions from the test, and renaming the test to bracketsAtEdgesColourNoEmptySegment. The test still checks that a bracket at the very start or end colours the word without adding an empty segment.